On the statistics screen, tapping the calendar picker in the title bar does nothing useful. The view's showCalendarPicker is still a "not in build" stub, so users who keep several calendars, for example one per group of children, cannot switch the statistics to another calendar. Tapping the title should open a full-screen list of the user's calendars with the current one marked. Choosing one should close the list and reload the statistics for that calendar, with its title in the bar. This calendar switch is the main way to view statistics for anything other than the default calendar.

Right now StatisticTabsContainerFragment.showCalendarPicker just calls notInBuild("UserCalendarListDialogFragment"). The presenter already handles the rest: the title-bar click calls presenter.showChooseCalendarDialog, that calls back into showCalendarPicker with the selected item, and presenter.newCalendarSelected(uuid) accepts the result. The only missing piece is the list itself. I am adding a dialog fragment in the common picker package. It takes the selected item and an onSelected callback, and it reads the calendars and their groups from the injected providers. It shows calendars that are not deleted, disabled or hidden, grouped under their group titles. When no calendar is passed in, it marks the default one. A tap calls the callback and dismisses the dialog.

I am passing a lambda rather than going through a fragment result API because the presenter call is simple and this keeps the hookup to a single line in the container. The trade-off is that the callback lives only in memory. After the fragment is recreated, a tap just closes the picker without switching, and I will say so in a comment. The picker goes on childFragmentManager so that it belongs to the statistics screen and a test can find it there.

The in-app test should seed a UserCalendar titled "Kids" in the app database, open statistics, and click the title view. It then waits for the picker's RecyclerView to get an adapter. Under Robolectric it has to measure and lay out that list by hand so the row views exist. The test finds the row whose title text is "Kids" and clicks it. Finally it checks that the container's title shows "Kids" and that the pager's first tab is still the schedule tab, which shows the statistics reloaded for the chosen calendar.